Images loaded through GlideHelper's default options never show the app's placeholder, error or fallback drawable. For example, the share screen's QR code view stays empty until the real image arrives. The default options should carry these drawables so users see the placeholder while loading.

GlideHelper builds defaultOptions in a static initializer through buildDefaultOptions(), which reads errorRes, fallbackRes and placeholderRes. Java runs static field initializers in the order they appear in the class. defaultOptions is declared before the three drawable fields, so when it is built they still hold their default value of 0. R.drawable values are probably not compile-time constants here, so they are not inlined either. The options end up with no placeholder, error or fallback resource.

The simplest fix is to move the defaultOptions declaration below the drawable fields, with a short comment so nobody moves it back. I could instead hardcode the R.drawable references inside buildDefaultOptions. That would cut the link to the public fields, so I keep the existing shape and only fix the order. I still need to check that the other static fields do not depend on defaultOptions.

For the test, I want ShareTest to stop the activity after create and start. Before the QR code loads, it should assert that img_qr_code already has a non-null drawable, and only then finish the lifecycle.